Today the password-login test in the account screens tests checks only the successful case. Nothing confirms that the login screen tells the user when the phone number has no account, or when the password is wrong, or that a failed attempt leaves no user logged in. These failure messages are what users actually see, so the test should cover them before it checks the successful login that opens the main screen.

The test `passwordLoginFromStartOpensMain` signs up a phone, clears the stored user, opens `LoginActivity` in the start status, enters the right credentials and checks that `MainActivity` opens. I want the same flow first to try an unknown number and expect the toast "账户不存在". Then it tries the registered number with a wrong password, expects "密码错误", and checks that `UserInfoParse.getUserInfo()` is still null. Only after that does it log in properly. The login request is asynchronous against the test server, so the toasts have to be waited for and not read once. I rename the test so its name says it covers all three outcomes.

Several test classes each keep their own copy of `next`, and some a toast waiter. This test imports `next` from `StartTest`, `CameraTest` has a private one, and `My` and `Circles` have others. I am moving `next`, `waitForToast` and similar helpers into `ServerRule` so every test imports one copy. This file then takes `next` from `ServerRule` and calls `ServerRule.waitForToast`. The other users have to switch to the shared helpers too, and the local copies, for example the ones in `My`, should go.